The device setup wizards show a step bar along the top that is meant to fill one step at a time and be full on the last step. This covers the hotspot/4G stick flow, the Wi-Fi stick flow and the AI hub flow. Nothing in the tests checks that bar today. A wizard could show the wrong fill, or never reach full, and every test would still pass. We want the existing wizard walk-throughs to confirm the bar's progress against its total at each step they visit. That way a regression in how the wizards report their step shows up in the tests.

The wizard tests already drive each flow end to end on the real screen. The 4G stick walk-through goes from the hotspot choice to the stick's inverter, then the battery settings, then the meter step, which the test already confirms by the text "energy_add_step" followed by " 4". The Wi-Fi stick walk-through runs through five steps ending at the router list with "GarageNet". The AI hub test goes from the network page to the communication test on step 5. The tests check texts, radios, dialogs and the step value held by the activity. None of them looks at the ProgressBar that shows the user where they are.

The need is plain: the step counter in the activity and the bar on screen are separate things. A test that reads `wizard.step` proves nothing about what the user sees. I want to read the bar itself as progress over max. Then one string comparison catches a wrong fill and a wrong total, for example a 4G stick wizard that still thinks it has five steps.

The helper goes in NetworkSetupTest as a static method, next to the other static view helpers there such as `described`. The AI hub test already calls into NetworkSetupTest for `fragment`, so it can reuse the helper without a copy. To find the bar I reuse `WifiStickConfigTest.collect`, walking the decor view for ProgressBar instances, and take the first one. The wizard's step bar is probably the first bar in the tree. A loading spinner inside a fragment would come later in a depth-first walk, but I should check the layouts to be sure. I could look the bar up by id instead. That would tie the tests to each activity's layout id, and the three activities may not share one, so the first-bar rule is the simpler common ground. I only read the bar and never tap it. Formatting it as "progress/max" gives a readable failure message.

I add checks at points the tests already wait on, so the screen is settled when the bar is read. For the 4G flow that means step 1 before the LAN search choice appears, step 2 once "IV2401000097" shows, and step 4 right after the existing step-4 text check, expecting 4 as the max. For the Wi-Fi stick flow I check step 1 right after setup, step 2 once "IV2401000099" shows, and 5/5 at the router list. The AI hub test gets 1/5 after setup, 2/5 at its inverter and 5/5 at the start-test screen.

The skip loop in the Wi-Fi stick test varies by which steps appear, so I don't assert inside it. I only check the fixed landmarks before and after. An empty bar list would fail with an index error rather than a clean message. That is acceptable, since a missing bar is itself the regression.

What the tests should pin down is that the bar's max equals the flow's step count: 4 for the 4G stick and 5 for the Wi-Fi stick and the hub. Progress should track the step shown, starting at 1 rather than 0 and reaching max on the final step.